Tests that drive the app through its test driver leak state into each other. Robolectric keeps one class loader for the whole test run, so static fields in the app's classes, such as singletons, cached settings and lists, keep whatever an earlier test left in them. A later test's "fresh start" then sees the previous test's state, and results depend on test order. Each time the driver starts the app, it should behave like a new process on a phone, with the app's static state back to what it was when its classes were first loaded.

Today `AppDriver.start()` builds an intent for the manifest's launcher activity and pushes controllers onto its stack. It does nothing about static state. Robolectric resets Android framework state between tests, but it reuses the class loader, so the app's own statics survive. A test that opens the database through `DatabaseManager.getInstance`, changes a setting, or fills a static cache leaves that behind for the next test. The new startup and database tests rely on each `start()` being a clean launch. One sets a tablet preference, and others open and close the database. They would interfere with one another depending on order.

Having each test clear the statics it knows about is fragile and never complete. Making the app's singletons resettable means touching production code for test concerns. I would rather record the statics once and restore them. On the first `start()` I snapshot every static field in the app package. The snapshot has to happen before anything mutates them, which the first launch guarantees only if `start()` is the first thing any test calls. Probably that holds for tests using the driver, but it is an assumption.

To find the classes, I locate `MainFragment2.class` as a system resource and walk up four directories to the classes root. I then walk `com/drasalin/tcmaid` for `.class` files and load each one with `MainFragment2`'s class loader, initializing it, so the snapshot sees the loaded values. This assumes the test classpath serves those classes from a directory, not a jar. If the layout changes, that lookup is what will break. Any class that fails to load or initialize is skipped and keeps its own state.

I skip static finals of primitive or String type, since they are constants and cannot change. Everything else is recorded through `copy`. Arrays get a new array of the same component type. Collections and maps are copied through their copy constructor when one exists; otherwise the same instance is kept, which means that restore cannot undo mutations in such a case. Other objects are stored by reference, so I restore the reference, not the object's internal fields. A singleton instance replaced by a later test is put back, and one created lazily goes back to null. On later starts, non-final fields get a fresh copy of the initial value, so one test cannot mutate the snapshot itself. Final fields cannot be reassigned, so final collections and maps are cleared and refilled, and final arrays are overwritten in place with `System.arraycopy`. Final fields that hold other objects stay as they are.

`newProcess` throws checked exceptions from the URI and file walk. `start()` wraps them in an `IllegalStateException`, so test signatures do not change. The casts on collections need the unchecked warning suppressed, and it is only on `copy` for now, so `newProcess` may still warn.

The tests should pin down that two tests in the same class both see a true first launch. One example is the home-screen test passing whether or not the tablet-preference test ran first. Another is the database tests each getting a usable `DatabaseManager` after another test has closed it.